The native stream player misbehaves in a few paths that a real device does not tolerate. Asking it to prepare without starting still starts playback. Switching to another stream URL does not report that the new stream is preparing, and it can stop or release a player that was never prepared or was already reset. A forced stop after a reset also calls into the player when it should not. On a device, calling the media player in a state that does not allow the call throws. Any sequence of these calls should end in a sensible state and then play, and the tests should fail the same way a device would.

Today `prepareAsync(boolean)` stores `shouldAutoPlay` and then calls `prepareAsync()`. That method sets the flag back to true, so `prepareAsync(false)` still starts playback when `onPrepared` fires. Reversing the order fixes it: call `prepareAsync()` first, then store the caller's value. The prepared callback arrives later, so the value it reads is the one the caller passed. The comment by the auto-play check needs correcting to match.

`forcedStop()` calls `_player.stop()` no matter what state the player is in. `changePlayedUrl` calls `getPlayer().stop()` even when the player is idle, initialized or in error. Then `release()` calls `_player.release()`, which probably fails when a reset has already left `_player` null. I'll guard each call: `forcedStop` stops only from prepared, started, stopped, paused, playback-complete or preparing. `changePlayedUrl` skips the stop from idle, initialized or error. `release()` tolerates a null player. I could catch the `IllegalStateException` around each call instead, but that hides the mistake and still leaves the state wrong. Checking `_currentState` keeps the wrapper's state honest.

`changePlayedUrl` also never touches `_currentState`. After a switch, listeners keep seeing the old state until prepare completes. It should go to `PREPARING` before `prepareAsync`, and to `ERROR` if setting the source throws. Likewise, the `catch` blocks in `setDataSource` only print the stack trace. They should also move the state to `ERROR`, so a later call does not treat the player as initialized.

For tests, I'll make every shadow player assert on invalid-state calls, so a wrong call fails the test instead of passing silently. I'll register a second stream URL. One test prepares with `false`, idles the main looper and checks the state is `PREPARED` and the player is not playing. A second test plays, switches URL and expects `PREPARING`. After idling, it expects `STARTED` with the new data source. It then resets, force-stops and sets volume, confirms `IDLE`, and switches URL again, which must end `STARTED`. Whether `setVolume` is valid after a reset still needs a look; the asserting shadow will catch it if not.